The card entry test opens the booking confirm screen with whatever booking the flow happens to hold at that moment. That booking has no price, so the confirm screen is not drawn the way a real user would see it. The booking flow test has the same weakness. Both tests should open the confirm screen with a properly priced booking, served by a backend that can actually price it. Then they exercise the screen as it behaves in the app, not against an empty booking.

Today CardEntryFragmentTest starts its own BackendServer and drives the flow up to the choose-location step. It then navigates the Router straight to Screens.BookingV3.Confirm with flow.viewModel.state.value.bookingInfo. At that point the user has chosen nothing, so the booking is probably unpriced. The confirm screen draws a priced booking, so the card-entry path is running against a state the app would never reach.

The cart bottom sheet test, BookingCartBottomSheetFragmentTest, already builds a priced booking on its own backend. I could rebuild the pricing here by picking a location, services and a time through the real screens. That is slow and would copy setup the cart test already owns. Instead I make the cart test an instance, reuse its server as this test's server, and pass cart.pricedBooking() to the Confirm screen. The priced booking and the backend it came from then stay consistent, since both belong to the cart test. The direct BackendServer import goes away. The existing @After stop() should keep shutting down the server, now the cart's. I should check that constructing the cart test outside its runner does not depend on its own @Before setup.

BookingFlowFragmentTest gets the same treatment for its back-from-confirm case. The test should still pin down that choosing the credit/debit card payment method on a priced confirm screen leads to card entry. A booking built from a sibling test class couples the two tests. I accept that coupling because pricing logic stays in one place.